The shopping-center remote data source declares every request method as returning `n_2` from the `qe` package. This is an unclear, non-standard wrapper name. It tells readers nothing, and it makes the data-source contract hard to use alongside ordinary RxJava code. The same mix of odd names appears across the neighbouring repositories. We want these methods to use the standard RxJava observable type, the one users already know as `Observable` from `io.reactivex`. Behaviour must stay exactly the same: the same requests, the same empty results when building a request fails, and the same fallback values on errors.

Today every public method in ShoppingCenterRemoteDataSource returns `n_2<T>`, imported from `qe`. That covers getCartDetail, addCart, addMyShortStock, getCustCartItemTypeNum, deleteCarts, addCartFromOrder, confirmOrder, commitOrder, the validation and recommendation calls, and the invoice lookups. Most methods build a request map or stamp ids onto the request object from AccountRepository. They then call a service on Api and pass the result through `compose(new ResourceTransformer<>())`. A few go further: they `map` the result, use `onErrorReturn` to swap errors for a default bean, or return `n_2.empty()` from a catch block. Even the Javadoc refers to `n_2.empty()`. The code treats `n_2` exactly like an RxJava Observable, but the name gives no hint of that.

The need is readability and interoperability rather than a bug. Anyone reading or calling these methods has to work out what `n_2` is. Consumer code that expects `io.reactivex.Observable` cannot type its variables naturally. The wider codebase has the same problem under different names, for example `Observable2` in the payment repository. So I want one consistent, recognisable return type: `io.reactivex.Observable`, named the same way everywhere.

I could wrap or adapt at the call sites. I could also add an alias type that extends one from the other. Both would keep the unclear name alive and add a layer for no gain. Swapping the import and the declared return types is the direct fix. The operators already in use are standard Observable operators: `compose`, `map`, `onErrorReturn`, `empty`. I also update the Javadoc lines that mention `n_2.empty()` so the documentation matches the code.

Several things must change in step, or nothing compiles. Methods marked `@Override` must match their declarations in ShoppingCenterDataSoure, so that interface has to switch as well. ShoppingCenterRepository implements the same interface and delegates to this class, so it moves in the same pass. The MineCenter and payment repositories get the same treatment for consistency. I still need to check a few things. What do the Api service methods (shoppingService, apiService, orderService) declare as their return type? What does ResourceTransformer produce? If either still speaks `n_2`, the `compose` calls will not type-check against the new signatures. Callers in presenters or view models that hold these results in `n_2`-typed variables will also need their imports updated. I also need to confirm that no code relies on something unique to `n_2` beyond the standard operators.

Behaviour has to be preserved at the edges:
- addBuyIntention and queryInvoiceDefaultStampsType must still catch any exception thrown while building the request, including one from the account lookups. They must still return an empty stream that completes without emitting.
- validateOrder must still turn errors into an empty CartCommitResult.
- recommendItemCheck must still fall back to `new RecommendItemCheckRsp(true)`.
- queryInvoiceDefaultStampsType must still fall back to an empty StampsTypeBean.
- getOrderNum must keep returning the raw `Resource<String>` stream, without the transformer.

None of these fallbacks should shift just because the declared type name changed.

For tests, compilation across the interface, both implementations and their callers is the first gate. Beyond that, a test should check the behaviours above. A failing request in validateOrder should emit a default CartCommitResult and no error. recommendItemCheck should emit a response built with true on error. When the account lookup throws in addBuyIntention, the returned stream should complete with no items. cartRecommendItemList should still emit only the item list taken from the response.